The local album screen does not build against the published AndroidX library. It colours its edit label through a `ContextCompat` call whose name is unclear and that the library does not provide. It also pulls the sticky-header grid view from a project-local package instead of the StickyGridHeaders library. The screen should compile and behave as before, using the standard library API names like the other camera screens.

Today `WjaLocalAlbumActivity` sets `mEditAlbumText`'s colour to `R.color.color_4678FF` with `ContextCompat.b(mContext, ...)` in two places. One is when the album empties and the edit controls are hidden. The other is when edit mode toggles. The name `b` is unclear and does not match the public `ContextCompat` API, so these lines need the documented `getColor(Context, int)`, which returns the same resolved colour int. The grid view is imported from `com.mivaro.wjacamera.stickygridheader`. I want the class from `com.tonicartos.widget.stickygridheaders`, the same one the BiuCamera album screen switches to, so both albums share one widget. I am not wrapping the colour lookup in a local helper. The standard call is direct and matches what the sibling activities now use.

Nothing else in the logic changes. The ordering noted in the comment still holds: `notifyDataSetChanged(!isEditStatus)` runs before `startAnimForDeleteButton` flips the flag. I still need to check three things. First, the layout XML should reference the library's view class, not the local one. Second, the adapter should implement the library's header-adapter interface. Third, the build should declare the StickyGridHeaders dependency. A check should confirm the edit label shows the 4678FF blue after toggling edit mode and after deleting everything. It should also confirm the grid still renders sticky date headers.